The hot line board test stops short of the user's view after sending a message. Today it only confirms that the new text reached the server, by querying the endpoint directly, on the grounds that off Android Retrofit calls back on its own thread and the screen cannot show its toast. The test should instead confirm what the user actually sees: the "message sent" toast, and the board reloading with the new message in its list.

Right now the test opens HotLine, waits for the adapter to hold more than one item, and scans HotLineAdapter with an inline loop for a message from the other user. It checks that the last item is null, then sends "Iš naujos lentos" through the dialog. After that it polls Site.post against the server and looks for the text in the raw response. Its comment says the toast can't appear because Retrofit's callbacks run off the main thread. That check proves the server got the message, but it never proves the screen reacted. I'm moving the final wait onto the UI: ShadowToast.getTextOfLatestToast() has to equal board.getString(R.string.gmsg_sent), and the adapter has to contain a Zinute whose getMsg() is the sent text.

I need the same "does any message match" scan twice, once by user name and once by message text, so I'm pulling it into a static helper that takes a Predicate over Zinute. It skips null items, since the trailing item is null, as the earlier assertion expects. I'm keeping the toast check and the list check in one Site.until condition so both must hold at the same moment, which rules out a stale toast from earlier. This only passes if the callbacks really do reach the main looper under Robolectric. If they don't, the wait times out and exposes the problem, which is the point of asserting on the UI.